The fields on PingIdApplication that hold its injected dependencies have new, clearer names: pingOneProvider, fileLogger, applicationScope, crashHandler and pinCodeManager. The members injector for PingIdApplication still assigns to the old names (pingOneEncryptedPrefs, logger, appScope, alveriaUncaughtExceptionHandler, pinCodeConfigHandler), so it no longer lines up with the class and the app does not build. The injector needs to fill the renamed fields. Its public injection entry points must keep their current names and behavior so existing callers keep working.

Each static inject method on PingIdApplicationMembersInjector writes its argument straight into a field of the PingIdApplication instance. For five of them, the target field name is now out of date. The lazy PingOneEncryptedPrefs, the Logger, the CoroutineScope, the CrashHandler and the PinCodeConfigHandler all still go to their old field names. Because the writes are direct assignments, the field names are a hard compile-time link, so the old targets simply no longer exist.

I am changing only the assignment targets. The method names, such as injectPingOneEncryptedPrefs and injectPinCodeConfigHandler, their parameter names and their types all stay as they are. That leaves every caller of these methods untouched, including this injector's own member-injection entry point. Renaming the methods to match the new field names would spread the change into callers for no benefit. The same pattern is being applied in step elsewhere: PhoneUnlockedReceiver's injector also moves to pinCodeManager. The @InjectedFieldSignature strings still name the old fields. Whether anything reads those strings and expects them to match the real field names still needs a look. I also still need to check that the injectors for workerFactory and preferenceManager target fields that still exist.

The renamed fields must remain non-private and in the same package as the injector, because it assigns them directly. A useful test constructs a PingIdApplication, calls each of the five inject methods with a distinct object, and asserts that pingOneProvider, fileLogger, applicationScope, crashHandler and pinCodeManager each hold exactly that object. For the lazy, it should check that the same Lazy instance is stored and that it is not resolved early.